The two tests in NewsItemLayoutTest each spell out the same eleven-line setup. Each one creates a NewsItemLayout, fills in a NewsItemKotlin with the same title, source and category, registers the article text with ArticleContentLoader, binds it, and idles the main looper. Only the id, the date and the text differ between them. Because the shared steps are copied, it is hard to see what each test is actually checking, and any future test would copy the block again. I want each test to state only what makes it different, with its assertions and behaviour left unchanged.

Right now both test methods build the layout inline. They construct NewsItemLayout with the application context and a null attribute set, and create a NewsItemKotlin with title "Rain moves in tomorrow", source name "Daily" and category "weather". They put the article text into ArticleContentLoader.articles under the article id, call bindNewsItem(article, 0), and then idle the main looper through shadowOf so the fetched text is applied. The first test uses id "a1", the literal date "not a date" and text with trailing separators. The second uses "a2", a timestamp formatted 630,000 ms in the past, and text without a trailing separator. Everything else is identical.

I'll pull the shared sequence into a private static helper in the test class. It takes the id, the date and the text, and returns the bound layout after the looper has idled. I considered making the title a parameter too. Only the first test's assertions compare against the title string, though, so keeping it fixed inside the helper is simpler. A @Before method doesn't fit, because the differing inputs have to go in before binding. A builder would be overkill for two tests. The helper gets a short doc comment saying it binds an article with the given date, lets the loader supply the text, and waits for the fetch to finish.

In the second test I'll compute the formatted date into a local named tenAndAHalfMinutesAgo before calling the helper. That name makes the intent visible next to the assertion, which expects tenMinutesAgo, and shows that the age is rounded down to whole minutes. The SimpleDateFormat pattern and Locale.US stay exactly as they are. The order also has to be kept: the text must go into ArticleContentLoader.articles before bindNewsItem runs, and the looper must be idled before the helper returns, or the paragraph assertions would see an unfilled layout. Using distinct ids per test still matters, since articles is a shared static map.

No production code changes. The existing assertions on the title, the date text and the paragraphs helper stay untouched, so the tests pin the same behaviour as before. The first still checks that a non-parseable date is shown as-is and that trailing separators yield no empty paragraphs. The second still checks that text after the last separator is kept and that the age is shown as ten minutes. If both tests pass unchanged, that confirms the refactor is faithful.